The official messages list adapter no longer builds: the TextUtils2 helper has moved to another package, and the adapter's message list is read-only, so screens cannot append a new page of official messages or reset the list without casting. Both need fixing.

Today MessageOfficialAdapter imports TextUtils2 from the helper package, which no longer resolves after the move. I only need to point the import at the text package. Nothing in the adapter's use of it should change, though I should check that the helper's signatures stayed the same.

The messages property is typed as a read-only List even though it is backed by an ArrayList. Any caller that wants to add a loaded page or clear the list on refresh would have to cast, and that is fragile. Declaring it as a MutableList says what callers really do, and it keeps the single list instance: the reference stays a val, so nobody can swap it out from under the adapter. Wrapping it in new add and clear methods is another option, but it adds surface for no real gain. Callers still need a look. Whatever shows a page of results, probably with a first-load versus load-more flag, should clear the list before a first load, append on load-more, and then notify the adapter. A test should pin down that a load-more appends after the existing items and a fresh load replaces them.